The security request form lets a request go through without an urgency being picked, so what is saved does not reflect what the user chose. Submitting should require both a location and an urgency, and the prompt should tell the user to fill in both.

Right now sendData only checks whether requestLocation.getValue() is null before submitting. If a location is picked but the urgency ChoiceBox, which is filled from urgencyList ("not urgent", "somewhat urgent", "very urgent"), is left empty, the else branch runs anyway. The Javadoc above urgencyList even admits that a fixed status is sent instead of the chosen urgency. I could give the urgency box a default, but then a user who never thought about urgency would be recorded as "not urgent" without noticing. Requiring an explicit choice is more honest.

So I'll make the guard reject a null urgency.getValue() as well, using the same alert, and change its content text to ask for a location and urgency. The alert title still says "Please enter location". That is slightly narrower than the new text, but I'm leaving it alone. I'll update the comment to say the chosen urgency is sent along with a fixed status, and I still need to check that the submission branch actually reads urgency.getValue() so the comment is true. A test should cover four cases: location without urgency, urgency without location, and neither set should each show the alert and submit nothing. Both set should submit.